The stream cell classes, EmptyStateCell and RecyclerViewCellType, now expose a different Kotlin surface. EmptyCellIndicator and the other stream callers still use the old shape and no longer compile against it. They need updating so the build works again, with the empty-state cell behaving as before.

Today EmptyCellIndicator reads its cellType from RecyclerViewCellType.EMPTY_STATE_CELL.viewType. In bind it returns early for any holder that is not an EmptyStateCell. Otherwise it calls setDelegate, setCallback and setLayoutResource on the holder, then hides tap-to-refresh when showTapToRefresh is false. The reworked EmptyStateCell now holds delegate, callback and layoutResource as mutable properties, so I assign them directly. The view type is now reached through getViewType() on the enum entry, so the `.viewType` property read has to become that call. I keep the fallbacks exactly as they are: the callback falls back to the indicator itself so it can set the header text, and the layout falls back to R.layout.empty_songs_stream_view.

The same API shift hits every ElementCellPreparation's cellPositionAt and several call sites that use named arguments. Those include StateCellInjector's indicators, EmptyCellIndicator's delegate and headerResource, and injectCells' update. I update them together. A test should pin down three things: bind leaves other holder types untouched, and on an EmptyStateCell it sets the delegate plus the default callback and layout. cellType should still equal the empty-state view type.